The KDoc and inline comments in ProviderRepository2 keep qualifying class names with the phrase "the first commit's": "the first commit's EpgSyncAction", "the first commit's ChannelSyncContinuation", and so on. A reader cannot act on that phrase, and it makes the comments harder to follow. The same wording turns up in the player screen, effect and sync files. The comments should name the collaborating classes directly, stay grammatical and keep every other detail they give. Code behaviour must not change. The goal is documentation that explains the code on its own terms.

ProviderRepository2's comments tell a reader who does the work: syncProvider runs ProviderMaxConnSync mode 0 for Xtream providers, non-forced guide refreshes go through EpgSyncAction, category selection uses ParallelProviderFetch, and store steps go through ChannelSyncContinuation or ProviderContentSync's refreshProvider. These descriptions are useful. The trouble is that almost every one is wrapped in "the first commit's …". That phrase is the only thing wrong with these comments. A maintainer reading refreshEpg's KDoc or the comment above the EPG part of the sync loop has nothing to resolve it against. It adds a hop of indirection to every sentence.

The fix is limited to the comments. Nothing executable changes. The `if (part == SyncPart.EPG && failure != null) continue` guard, the batch size of 500, the `kind == "SERIES"` selector for ProviderContentSync, and the ProviderSyncTask calls all stay exactly as they are. I could rewrite each comment from scratch to describe the code more fully, but that risks losing or distorting details the current comments carry. Those details include the variant numbers (ProviderStreamsCoroutine 0 live, 1 series, 2 films; ProviderSyncLambda variant 4 and the variant 3 that stores ProviderTransactionLambda's batches; TvBackgroundWorker 9) and the note that ByteWrapper 20 has no code and is not called. Removing the qualifier and leaving the rest is the smallest change that solves the problem, and it keeps the review easy to check.

The edge cases are grammatical. When the phrase is removed in mid-sentence, a line wrap can leave "with the first" dangling on one line and "commit's ChannelSyncContinuation" on the next. Those lines need rewrapping so each sentence reads as one piece, for example "…in one transaction with" followed by "ChannelSyncContinuation: the categories are replaced…". Some headings need a small adjustment. "The first commit's store step" becomes "The store step", and "The first commit's refreshProvider" becomes "The refreshProvider". In the SyncStatus companion doc, "as the first commit's partless SyncStatus" becomes "as the partless SyncStatus". In the xmltv KDoc, "stored by its ProviderSyncLambda" now follows "XmltvLoader and ProgrammeXmlFlow" directly. The possessive still reads acceptably there, so I leave it rather than reword it.

The same wording appears elsewhere, so the pass has to cover those files too. These include ProviderSync's batch-size comment, the refreshProvider step's KDoc, ProviderStepRunner's note about TvBackgroundWorker case 6 (its "ge4 in the first commit" becomes just "ge4"), and PanelToggle's subtitles case. The player screen views, TvLayoutContent's drag comments, and the player effects header and class docs need the same treatment. In the effects header and ProfileChooser, the phrase is tied into a longer claim about what is or is not present. Those sentences need a light rewrite rather than a deletion: "named at their call sites only", "Those with no work shown stay empty", and "its PIN check is ProviderSyncLambda's last variant". Each rewrite must keep what the comment asserts about behaviour. I should search the whole project for the phrase, including "first-commit", so no stragglers remain.

There is nothing behavioural for a unit test to pin down. The meaningful checks are that the project still compiles, since a comment edit can break a KDoc block if a closing marker is touched, and that a search for the phrase comes back empty. I also want a reviewer to read the changed KDoc for refreshEpg, syncCategoryItems, categoryItems, the LIVE store function, syncContent, the two guide loaders and the SyncStatus companion helper. They should confirm that each sentence is complete and that every class name and variant number it used to mention is still there.

I will avoid touching identifiers or signatures in passing, even where names like ar1, cr1 or av3 are unclear. Renaming them is a separate change that would affect callers. Keeping this pass comment-only means it can be reviewed at a glance and cannot affect sync, guide or player behaviour.